The conversation DAO implementation class is named ConversationDaoImpl. Every other generated DAO implementation in this database layer uses the Name_Impl form, such as MessageDao_Impl and AuthDao_Impl. The inconsistency makes the class harder to find and to match with its siblings. It should follow the same naming convention as the rest.

CoreDatabase_Impl holds a lazily built ConversationDaoImpl, and conversationDao() returns that concrete type. The abstract CoreDatabase declares the same return type. The class is also cast to or referenced by name in several places: ConversationLoader, PagingSourceImpl, RelationMapFunction, ConnectionActionFunction, ConversationWithDetailsQuery, TmpMapRelationFetcher, SecondaryDaoProvider, DaoTaskRunner, and the abstract ConversationDao itself. ConversationDao's own flow and paging helpers cast this to the impl.

Adding a typealias would leave two names in circulation, so I am renaming the class outright and updating every reference in one pass, including the comments that name it. A missed reference inside a cast (as / instanceof) compiles only if the old name still exists, so removing the old name entirely lets the compiler flag any stragglers. The behaviour should not change. A test should still build the database, get conversationDao(), and exercise the paging source and the conversation flow to confirm that the casts succeed at runtime.